The GameLoop class is hard to read and maintain. Many methods copy their parameters and fields into throwaway locals (canvas, font, text, key masks, loop indices), store constants in temporary byte variables before passing them on, cast to types that are already known, and import classes only to support those casts. drawText is the worst case, with several layers of renamed copies. I want the class tidied so that each value has one name and intent is visible. Rendering, key handling, cheat toggling, sprite drawing and timing must behave exactly as they do now.

Across GameLoop, much of the code routes values through pointless aliases. drawText copies every parameter into a var-style local and then copies those again into names like canvas2, font2, text2 and align2. It ends by assigning align from align2, which is align itself. drawSprite keeps a var15 alias of its Graphics argument. The FPS overlay copies graphics, fpsText and smallFont into locals. The key handler copies keyFlag into keyFlag2 and pos into pos2. The sprite-table code stores 36 in a byte before calling ResourceCache.getBytes or getPixel. There are also casts to Displayable and MIDlet, and explicit (long) widenings in distance. None of this does anything, but it makes a reader wonder whether the copies matter.

The fix is to use the original names directly and drop the redundant locals. Once the casts go, the Displayable and MIDlet imports are unused. Renaming variables throughout the class would be the wider option, but I keep the existing meaningful names, including the odd startY2/startX2 pair in drawText. Their swapped meaning is already documented, and changing them belongs in a separate pass. The goal is fewer names, not different ones.

Each removal needs an equivalence check. keyFlag is only read after it is computed, so replacing keyFlag2 with it is safe. For pos2, I confirm that pos does not change inside the matching branch before the bit and getPixel uses. In the cheat branch, cheatKey is set to 144 or 145 only to be copied into ret. Before its next read it is overwritten by getPixel(53, pos, 1), so assigning ret the literal directly is identical. In drawText the var15 assignments inside the font-selection condition are never read, so the bare getPixel calls give the same short-circuit result. gameActionToKey still starts ret at 0.

The casts and constants are the places where compilation could change. Dropping the cast on canvas.isShown() requires canvas to be declared as a Canvas or Displayable. It probably is, since other code uses it as the canvas. Dropping the MIDlet cast on AppHolder.midlet.notifyDestroyed() requires that field to be declared as a MIDlet or a subclass, and I need to check that in AppHolder. Replacing the byte local with the literal 36 is only fine if getBytes and getPixel take int parameters. A literal int does not narrow to byte in a method call, so a byte parameter would stop this compiling. The widening in distance is implicit, so the arithmetic stays in long before the shift.

Nothing outside this class has to change, and the public signatures stay the same, including drawText, getSpriteWidth and distance. The remaining concern is ordering of side effects. In drawSprite I keep the translate, clip reads and drawRGB calls in the same order, with canvas used in place of var15. The reuse of parameters such as flipX, x, y and type as scratch variables stays as it is.

Since the intent is purely behavior-preserving, a test should compare results before and after. drawText needs checking with each anchor flag: 1, 8, 32 and 64. It also needs the font-table match versus the FontWidths.sizeIndex fallback, and a medium-size font where getSize returns 0. The sprite path needs checking under a translated Graphics with a partial clip. The key handler needs a check that pressing a listed key toggles the bit in toggleState and shows the label with text 144 when turning on and 145 when turning off. Finally, distance should return the same values for large inputs where the squared sum overflows an int.